The "Please Wait" screen that wakes the display over the lock screen keeps its wake lock until a DISMISS_DIALOG broadcast comes. If the screen closes first, the lock is never let go and the device stays awake. Closing the screen should free the wake lock.

DialogDisplayActivity takes a wake lock so it can light up the display and show over the lock screen. It only lets go of that lock when the DISMISS_DIALOG broadcast arrives. Its onDestroy calls super.onDestroy() and logs when DebugFlags.enabled is set, and that is all. The activity can be destroyed before the broadcast comes, for example if the user backs out or the system tears it down. In that case nothing releases wakeLock, so the lock outlives the screen that owns it. I release it in onDestroy because that is the one place every exit path goes through. Adding more release calls at each way the screen can close would be harder to keep complete.

The broadcast path may already have released the lock, and a second release() on a lock that is no longer held would probably throw. So I guard the call with wakeLock.isHeld(). I also update the class comment so it says the lock is held until the broadcast arrives or the screen is destroyed. A test should destroy the activity without sending DISMISS_DIALOG and check that the lock is no longer held. It should also destroy the activity after the broadcast and check that nothing fails.